In the data repository, `getAllTerms` and `getCalculations` each store their SELECT string in a local variable that is used only once, right below it. Tidy these two spots so the query reads inline. Query text and behaviour stay exactly as they are.

Right now `getAllTerms` assigns " SELECT * FROM terms" to a local `select` and hands it to `database.rawQuery` with null arguments. `getCalculations` does the same with " SELECT * FROM calculation". Each variable is read once, on the next line. It adds a line without making the code any clearer, so I'll pass each literal straight to `rawQuery`. That includes the leading space, which SQLite ignores anyway, and I'll also keep the odd double space after `Cursor cursor =` in `getCalculations`. That way the SQL and its spacing are byte-for-byte the same as before.

I'm not pulling the strings out into shared constants or a query helper. Two one-off selects don't need that, and it would widen a purely cosmetic cleanup. Cursor handling, the `getCount` checks and the list building all stay as they are. There's no logic change, so existing tests covering term and calculation loading should keep passing. A check that both methods still return every row of their table is enough.